The app-wide bitmap cache class is named BitmapCache2, which says nothing about what it does: keep bitmaps in memory and also write them to the cache folder so they survive a restart. Give it a descriptive name that says it is disk-backed, and update every user.

ProductListAdapter builds its ImageLoader from RequestQueueHolder's shared queue and BitmapCache2.getInstance(). BitmapCache2 is the singleton ImageCache for the whole app. Its class comment says bitmaps are held in memory and also written to the cache folder, so loadBitmap can find them on a later run, which matters for the splash image. The "2" suffix hides that. It probably hints at an older, memory-only sibling, and that makes it easy to pick the wrong cache. I'll rename the class to DiskBitmapCache, keeping its INSTANCE field and the getInstance and clearCache methods unchanged, so the change is purely a name change. I'm not adding a wrapper or a deprecated alias, because the class has only a handful of callers and a clean rename is simpler.

Every reference has to move together or the build breaks. That means the imports and the getInstance() calls in the list adapters (product, order, item, Weishuo, share list, share record), OrderDetails, MeShareRecord, and the clearCache() calls in WelcomActivity and MainGuidActivity. The comment in MainGuidActivity that names the class needs updating too. I'll grep for any remaining BitmapCache2 mentions, including in non-Java resources. There is no behaviour to test beyond a successful compile and images still loading from the shared cache.